The call-related producers still run on an in-house layer of provider wrappers, future helpers and class-keyed tokens, and they use the desugared Optional type instead of java.util.Optional. This keeps them off the standard Dagger producer graph and Guava futures that the rest of the code expects, so they cannot be wired or monitored the usual way. CallQualityProducer should become a normal Dagger producer. Its seven inputs, their order and the way it hands work to its callable without waiting on it must all stay exactly as they are today.

Today CallQualityProducer extends AbstractFutureProducer. Its constructor takes SourceProvider and ValueProvider arguments and passes the factory, a ClassKey and the executor to the superclass. It wraps seven upstream values through ProviderViews.of and keeps two SourceProviders, fontManager and bundleLookup, as they are in phoneAccountHandle and callHandle. getInputs combines seven futures through FutureHelpers.combine. compute casts the list by position and hands everything to WearMessageClient.submitAsync with a new CallQualityOptionalCallable. It then wraps whatever comes back with FutureHelpers.immediate, so it never waits on the callable.

The need comes from the other producers in the package, such as HdAudioCodecProducer, CallStatusProducer and CallScreenPairPresenceProducer. They are moving to dagger.producers at the same time. A graph that mixes the in-house types with Producer and Provider will not wire together, so this class has to move with them. That means extending AbstractProducesMethodProducer, taking javax.inject.Provider for the executors and pass-through dependencies, and taking Producer for the seven async inputs. The ClassKey becomes ProducerToken.create(CallQualityProducer.class). I keep the superclass argument order used today, with factory first, the token in the middle and executor last, and the sibling producers follow the same pattern.

For the wrapping I use Producers.nonCancellationPropagatingViewOf. That is the framework's counterpart to the views built today, and the siblings use it. I considered storing the Producers directly. The risk is that a cancelled downstream future could then cancel shared upstream work, which the view prevents. The two Provider fields stay unwrapped, because they are only handed to the callable and never read in this class.

The method names change to the framework's hooks. getInputs becomes collectDependencies, backed by Futures.allAsList, and compute becomes callProducesMethod. FutureHelpers.immediate becomes Futures.immediateFuture, and the submit call becomes Futures.submitAsync. I still need to check that CallQualityOptionalCallable fits the callable type Guava's submitAsync expects, and that the overload with a single argument resolves. If it does not, an executor has to be supplied. I am keeping the immediate wrapping around the submit result rather than returning the inner future directly. The class comment says compute returns what the submit gives back, wrapped at once, and changing that would change what consumers receive. The j$.util.Optional import becomes java.util.Optional. The casts at indices 2 and 5 depend on the upstream producers emitting java.util.Optional too, so those bindings need a look.

The main edge case is positional. The arguments to allAsList must keep the current order, because that order sets the casts: Context at 0, Booleans at 1, 3 and 4, Optionals at 2 and 5, and Timeout at 6. The local variable names in collectDependencies do not match what they hold, for example contactPhotoUri reads valueProvider. That makes a silent reorder easy, so I keep the same field-to-slot mapping. Whatever calls this constructor, probably generated or hand-written graph code, also has to pass Producer and Provider instances in the same parameter order.

A test should build the producer with stub Producers that return known values in each slot, and check that the callable receives them in the right constructor positions. It should check that the two Providers reach the callable untouched, and that the returned future completes without waiting for the callable. A second check should confirm that cancelling the result does not cancel the upstream producers.